In BonusGame, bonusGameForId and completeTextureFilename each store a value in a local variable only to return it on the next line. This adds clutter with no benefit. This is part of a wider cleanup of the slot-machine and bonus-game code. The methods should return their values directly and behave exactly as before.

bonusGameForId looks up GameContext.instance().bonusGames with the id turned into a string, casts the entry to BonusGame, puts it in result, and returns that. completeTextureFilename builds the themed texture path with String.format in Locale.ENGLISH from themeUrl(), prefix, the filename and contentCdnVersion, puts it in completeFilename, and returns it. Neither local variable is read anywhere else. I'll return each expression directly. This is the same inline-the-temporary cleanup the related model and manager classes are getting. A missing id still makes the map lookup give null, and the cast passes null through unchanged, so callers see the same result.

I won't touch the format string, the locale or the documented example. The trailing whitespace after the return in completeTextureFilename can stay for now. A test should check that the example comment's inputs still give "pkg/slots/minigame/slots_box.s8i?v=7" and that an unknown id still returns null.